The channel error monitor is supposed to upload at most once per interval, but its throttle compares the stored last-upload time against device uptime. That reference resets on reboot and the stored time never advances, so throttling is unreliable. Uploads should respect the interval across restarts.

Right now `uploadMonitor()` reads `LOG_UPLOAD_TIME_KEY` from SPHelper, defaulting to 0, and uploads when `SystemClock.uptimeMillis()` minus that value is at least `UPLOAD_INTERVAL_MS`. Uptime restarts from zero at boot, so a value persisted in preferences means nothing on the next boot. This method also never writes the key back before calling `uploadMonitor(false)`. Unless that call writes it somewhere else, which I still need to check, the gate stays open once it first passes. I'll switch both the comparison and the stored value to `System.currentTimeMillis()`, because a persisted timestamp needs a clock that keeps counting across restarts. I'll also store the new time as soon as the check passes. The android.os.SystemClock import can then go.

Edge cases: wall-clock time can jump if the user changes the clock. A backward jump gives a negative difference, so uploads stop until the clock catches up. A stale uptime-based value saved by older builds will be tiny, so the first check after upgrading passes right away, which is fine. I also need to see whether `uploadMonitor(false)` or other code writes this key with uptime, since mixing the two clocks would break the check. A test should cover three cases: two calls in a row upload only once; a call after the interval uploads again; and the stored value is wall-clock time.